The anonymous RequestCallback implementations in our view models name their onResponse and onFailed parameters inconsistently. In the read-score view model, onFailed's error text is called "response" and the final string is "msg". Elsewhere the same slots are called "code", "url", "statusCode", "key", "tag" or "errorMsg". Someone reading a callback cannot tell what each argument holds, and a misleading name invites misuse, such as treating a message as a status code. Every callback should use one clear, shared set of parameter names that describes what each argument holds. Behaviour must stay exactly as it is.

In the read-score view model there are three request callbacks. Each onFailed ignores its arguments and reports the no_network string to loadDataListener. Each onResponse casts its Object argument to NetworkResult, then checks for null or !isGood(). The trouble is only in the names. onFailed's second parameter is called "response", yet it holds an error message. The trailing string is "msg" in both methods. Other view models choose their own names for the same positions. One calls the error string "errorType" and the ErrorType "error", which is especially confusing. I take the callback's contract to be a request, an error message, an ErrorType and the raw response string for onFailed, and a request, the parsed response object and the raw response string for onResponse. This is probably worth checking against the RequestCallback interface itself.

I am going with one vocabulary everywhere: errorMessage, errorType and responseString in onFailed, and response and responseString in onResponse. I considered keeping each file's local names and adding comments, but that leaves the inconsistency in place and does nothing for the next reader. Renaming parameters in Java overrides does not change dispatch. The only care needed is to update every use inside each body. Here that means the casts from networkResult to response. In the series view models it also means the KLog.d calls that build text from type.name() and message, which become errorType.name() and errorMessage. Comments that mention an old name, like the one in the read-grow view model that mentions errorMsg, need updating too. Otherwise they point at names that no longer exist.

No logic changes. The null and isGood checks, the no_network fallback and the toast path for a rejected save all stay as they are. The rename is complete when every implementation of the interface compiles. Tests should pin down the behaviour: a null result, a result that is not good, and a transport failure should each still reach loadFailed with the same strings as before.